The UI job tests repeat the same navigation and dialog plumbing in every test. Each one opens the home screen, clicks through the drawer or the user page, fetches the latest popup's content view, pulls out its text and clicks its buttons by hand. It also reads shared preferences through the full utility call. This makes the tests noisy and brittle. The boilerplate should live in the shared test base class, and the update-check test should read as the user's steps.

Right now the update-check test opens `MiMiHomeActivity`, calls `drawer(home, R.id.about)` and then `next(home, AboutActivity.class)` to reach the About page. Waiting for the update prompt means calling `latestPopup()` twice, null-checking it, and reading `R.id.text` from its content view. Confirming means fetching the content view into a `View` and clicking `R.id.sure`. `UserInfoJobTest` repeats the same pattern with its own private helper, and `SatisfactionJobTest` repeats it inline. I'm moving this into `AppTestCase`, which already holds `waitFor` and the local server. That base gets helpers to open an activity from the drawer, from the user page or as the next started activity, to read popup text, to click a popup button, and to read a preference.

In this test, `openFromDrawer(R.id.about, AboutActivity.class)` replaces the three-step navigation. The wait becomes `popupText().contains("更新版本：2.0")`, and the confirm step becomes `clickPopupButton(R.id.sure)`. Because the wait used to null-check `latestPopup()`, `popupText()` probably has to handle a popup that isn't there yet without throwing. Otherwise `waitFor` would stop on the first poll instead of retrying. The `View` import goes away. The test should still pin down the "latest version" toast, the update prompt text, and that confirming starts an `ACTION_VIEW` install intent.